In a group chat there is no way to open group settings, because the settings button in the chat header appears only for direct chats. Group owners and members need to reach a settings screen to manage the group, its members and its notice, or to leave it.

Today `ChatRoute` builds `MessagesChatScreen` with a callback that pushes `DirectChatSettingsRoute(sessionId)`, and the screen shows the "聊天设置" button only when the session is `ImSessionType.DIRECT`. Group sessions have no entry point at all. Group settings need the group id as well as the session id. Reusing the direct route with a branch inside it would tangle two different screens. So I'm giving the screen a separate `onNavigateToGroupSettings(String)` callback that takes the `groupId` from the session. I'm wiring it in `ChatRoute` to push `GroupChatSettingsRoute(sessionId, groupId)`, and importing that route.

In the screen, the button should appear for direct chats, and for group chats only when `session.groupId` is non-null. A group session without an id should stay buttonless rather than fall through to direct settings. The UI test should open a group chat, tap "聊天设置", and reach the member list, group notice, admin, remove, transfer and leave actions.